The helper behind the success dialog names its OK handler awkwardly, unlike other click handlers, and comments about URL handling refer to a `toFullUrl` helper that the code no longer calls by that name. Callers and comments should use consistent, current names so readers are not misled.

When a success dialog is still showing, `DashOffer` closes it by calling `pDHelper.dialogBtnOkClicked()`, so the dialog's usual close path runs. The helper's OK handler is being renamed to a shorter `onOkClicked`, following the usual on-event style. Every caller has to move with it, or the build breaks. This call site is one. The `isShowing()` guard and the reason for going through the handler, rather than dismissing the dialog directly, stay as they are. Other callers of the helper probably exist in files I am not editing here, so I still need to search for them.

The comment in `loadImage` says relative urls go through `toFullUrl`. `ReportUser` already calls `PreferenceManager.getFullUrl`, and its comment also says `toFullUrl`. I am correcting both comments to `getFullUrl`. This changes no behaviour, so the checks are a compile and a quick run: an open success dialog should still close through its OK path.